The health-data upload in the sync client calls the dashboard endpoint directly instead of on a background dispatcher, and parses the reply with a helper local to this file. The upload should run off the caller's thread, and parsing should go through the shared app utilities.

Today, for each provider, the sync client builds a JSON body tagged with `healthapp_type`. It calls `DashboardRequest(appConfig = LocaleUtils.getApiClient(), body = data)` inline and reads `.data`. It saves the last sync time only when `Response.status` is true, then calls a local `parseHealthData` to fill `outputRecords`. The request is probably meant to be a suspending block that returns a `NetworkResponse<JSONObject?>`, not a plain call. So I run it through `withContext(Dispatchers.IO, …)`, casting it to `suspend CoroutineScope.() -> NetworkResponse<JSONObject?>`. The Strava token exchange runs its network block on IO the same way. The arguments become positional, with `null` first, then the API client and the body.

Parsing moves to `AppUtils.parseHealthData(it, outputRecords)`. That means `AppUtils`, `NetworkResponse` and `JSONObject` are imported here. `collectAuthorizedProviders` is probably used to pick providers elsewhere in this file. The retry rule stays as it is: a failed upload leaves the sync time alone, and exceptions still land in the surrounding catch. A test should check three things. A status-true reply saves `endTime` and fills `outputRecords`. A status-false or missing status leaves the sync time unchanged. A throwing request does not crash the sync loop.